SmallGameTile does not compile against the current shared APIs. It still passes old parameter names to the analytics tap tracker, to the common text component and to the tile's menu action button. Its image placeholder also comes from a helper instead of the module's generated Compose resources. The sibling tiles (large, hero, fixed-list) are being moved onto the same current signatures and resource accessors. The small tile should match them, so the module builds and the tile behaves as before: tap tracking with the same fields, placeholder and error images, the min/max bet text, and the optional menu button.

Right now SmallGameTile calls trackGameTileTap with casinoMatchId and searchText. It passes the min/max bet data to CommonTextItemComponent as viewData. It gives TileSushiCircleActionButton an actionButtonTopMargin. Its placeholder and error painters come from AppHelpers.placeholderDrawable. The sibling tiles are converging on gameId for the tracker, data for the text component and padding for the action button. So these old names are probably stale call sites that no longer match the shared signatures, rather than real overloads. The same goes for searchKeyword, which the analytics event already exposes under that name.

The fix is to rename the arguments at each call site to the current parameter names and keep the values exactly as they are. The image switches to the generated Res.drawable accessor, which needs imports for Res and game_tile_placeholder from the module's generated resources package. HeroGameTile uses the same game_tile_placeholder. FixedListGameTile uses casino_tile_placeholder and LargeGameTile uses logo, so picking game_tile_placeholder keeps the small tile in line with the hero tile. I could keep the AppHelpers indirection, but going through the generated resources directly keeps every tile on one mechanism. Nothing here changes behaviour. The menu button still dispatches menuClickedAction and logs nothing. Item taps still call itemSelected before tracking. The min/max text still appears only when minMaxBetData is non-null. I should still confirm that the action button's padding means the same spacing that actionButtonTopMargin gave, since the name no longer says "top".

Other tiles need the parallel renames, and those are handled alongside. A test should check three things. A tile tap sends itemClickedAction and records gameId and searchKeyword from the inputs. The "min_max_bet" tag is missing when there is no data. The menu button is present only when actionMenuEnabled is true and sends menuClickedAction.